The custom rich-text view has several rendering problems. Tap or hit locations for elements accumulate on every redraw, so the location list grows without bound and goes stale. Subscript spans are measured but never drawn. Changing the text color leaves superscript and subscript text in its old color. When styled spans (foreground color, style, underline) are split across lines, the remaining part is sometimes wrongly skipped. Very narrow widths can make the super/subscript line-fitting loop run past the start of the string. The view should draw all of this correctly and consistently.

In onDraw, each element's rectangle is appended to locationList, and a comment there notes that entries are cleared only in setMutuallyText. Every invalidate therefore adds another full set of rectangles. I'll clear the list at the start of the custom drawing path, before the empty-content early return, so an empty view also ends up with an empty list and each draw rebuilds it from scratch. I'm clearing in onDraw and not relying on setMutuallyText because redraws happen for many reasons besides text changes. The null check stays because the list may not exist yet.

The draw branch covers SuperscriptSpan but has nothing for SubscriptSpan, even though measurement treats the two the same and reserves double height for them. I'll add a branch that draws the source text with mSubPaint. The baseline is computed from DrawY, textTop and the font height for a 16sp size, with a small fixed offset, and x advances by eleWidth like its neighbours. A related fix: setTextColor only updates textColor, so mSubPaint keeps its old color. I'll set mSubPaint's color there too.

In measurement, the ForegroundColorSpan, StyleSpan and UnderlineSpan branches split a span that doesn't fit and then always set ignoreRecord to true. That drops the recording even when the first part actually fits. I'll set ignoreRecord only when contentWidth - curWidth < spaceWidth still holds after the split, which matches the condition the split is meant to fix. The super/subscript branch shrinks text2 while it is too wide. With a tiny width, j can go to zero or below and substring throws. Adding j > 0 to the loop stops it, though the following split logic still needs a look at that edge.

Tests should cover four things. locationList stays the same size across repeated draws. Subscript text is drawn and takes the new color after setTextColor. A colored or styled span that wraps keeps its first segment. A super/subscript in a very narrow view does not crash during measurement.